The settings listeners still save through the old configuration storage class and catch its exception type. This does not match the rest of the app, which already persists through the database helper and reports failures as the app-wide error type. The colour picker should save and report errors the same way the other listeners do.

Right now ColorPickListener builds a "#rrggbb" string from the picked colour, with each channel zero-padded to two hex digits. It puts that string into settings.settings through setColor and persists it with ConfiguracionStorage.updateConfiguracion. It catches StorageException and shows a Toast with the message. Other listeners such as DeleteTagDialogClickListener already go through CuadranteDatabaseHelper and catch AppException. So the settings listeners are the remaining users of the old storage path. The language and week-start listeners need the same switch, and this one can't be left behind.

The fix is to call CuadranteDatabaseHelper.updateConfiguracion and catch AppException. A generic catch would be wrong, because only the app's own error carries a message meant for the user. The configuration setter is now setTodayBorderColor, which says what the colour actually controls, so I call that. The hex formatting stays as it is. On failure, loadOptions is still skipped and the Toast still shows. I should probably check that nothing else still imports the old storage package. A test should check that a chosen colour is saved as a padded hex string, and that a save failure shows the message without reloading the options.